The saved-status pager adapter no longer builds because the video and photo list fragment factories it calls have been reworked. The Saved Status screen must keep opening a video tab and a photo tab over the statuses folder, configured exactly as it is today.

Today `getItem` builds page 0 with `VideoListFragment.newInstanceWithPrivate` and page 1 with `PhotoListFragment.newInstance`. Both calls use Kotlin named arguments (`tabNumber`, `path`, `source`, `isPrivate` and so on). The photo factory is being renamed to `newInstanceWithBuckets`. The named-argument style probably no longer resolves against the reworked factories, likely because their declarations don't expose those parameter names to Kotlin. The sibling adapters are moving to positional calls as well, so I'll do the same here rather than try to keep the named form.

The real risk is ordering. The video call passes several adjacent nulls and booleans: playlistName, isFullScreen, bottomPad, playListId, then hideSortMenu, isPrivate, tag. A swap would still compile and quietly change behaviour. I'll keep the existing values in their existing order: tab 1, the statuses path, null, false, false, null, "SavedStatus", true, false, null. For photos it's tab 0, null sort, the statuses path, isPrivate true, byPassNativeApi false. A test should check that each page's fragment receives exactly those values. It should also confirm that `videoFragment` and `photoFragment` are still cached.